The Bluetooth connection thread classes are hard to read. Their constructor and method parameters, locals and caught exceptions carry long, unclear names such as paramArrayOfByte, paramBluetoothSocket, localInputStream, arrayOfByte1 and localIOException. Anyone reviewing the checksum logic in encode, or the connect and disconnect paths, has to work through these names to follow the code. I want short, descriptive names that say what each value is, in the connected thread and the connect thread alike. Behaviour must not change: the same bytes are sent, the same checksums are produced, and errors are still handled as they are today.

ConnectedThread holds a service, a socket and the two streams taken from that socket. Its constructor takes localSerialBluetoothService and paramBluetoothSocket, copies the streams into localInputStream and localOutputStream inside a try, and leaves them null if that throws. The write, encode, read, disconnect and run methods also use names like paramArrayOfByte and arrayOfByte1, and every catch clause binds localIOException even though nothing reads it. The code works. It is just noisy, and the noise makes it easy to miss what encode actually computes.

My plan is a pure rename. The constructor parameters become service and socket, and the stream locals become input and output. Byte-array parameters become data, the one-byte read buffer in run becomes buffer, and every caught exception becomes e. I could have kept the "local" and "param" prefixes and trimmed only the type suffixes, but that keeps most of the clutter. I could also have tidied the empty catch blocks at the same time. I am leaving those catch blocks alone on purpose, because changing what happens on an IOException is a behaviour change and does not belong in a rename.

The one real risk is shadowing. Once the constructor parameters share names with the final fields service and socket, a bare assignment like socket = socket would assign the parameter to itself and leave the final field unset. The compiler should catch that for a final field, but I will write this.service and this.socket explicitly anyway. Inside the constructor, socket.getInputStream() and socket.getOutputStream() then refer to the parameter, which is the same object the field receives, so the streams come from the same socket as before. The inputStream and outputStream fields are not shadowed, because the new locals are called input and output.

ConnectThread has the same problem and gets the same treatment. Its parameters become service and device, and the local socket variable that was localObject becomes socket, so it shadows the field too. The existing code already assigns this.service, this.device and this.socket, and cancel and run already go through this.socket, so the null check, the close and the connectionFailed path keep working against the field. Its catch variables become e as well. I should still check the rest of the project for anything that refers to these names. That is unlikely for parameters and locals, but worth a quick search.

Inside encode, the loop variables positionbyte and position and the arrays sendpacket and newpacket could also use better names. I will leave them as they are to keep this change small and focused on the confusing prefixes. The stationKindOne branch still sums the bytes and appends 32 + checksum % 64. The other branch still XORs the bytes, formats the result with %03d, copies those three digits after the data and ends with byte 3. The comment above encode describes both branches and stays accurate.

Since nothing should change, the tests should pin down the current output before and after the rename. With service.protocol set to MainActivity.stationKindOne, the example in the comment gives '=' (61) as the appended byte. For the other protocol, encode({6}) should return 6 followed by "006" and ETX. A connected thread built on a mock socket should write exactly the bytes it is given, write 255 on disconnect before closing, and call connectionLost when the polling read in run throws. ConnectThread should still call connectionFailed when socket creation or connect fails.